A few local names in the utility code break Java naming conventions, which makes them harder to read and draws linter and review warnings. In UrlUtils.getUrl the parameter is misspelled as "mathodName" and its Javadoc repeats the typo, and a local variable is capitalized as "Url". Other small helpers have similar capitalized locals or parameters. These should read as ordinary lowerCamelCase names, and behavior must not change.

Today getUrl takes a method name, and in non-commercial builds it looks up MaintenanceModeUtils by reflection. It finds a static method with that name that takes a Context, invokes it, and returns the result cast to String. In commercial builds, or when one of the caught exceptions fires, it returns null. The parameter is spelled "mathodName" in the signature, in the @param tag and in the getDeclaredMethod call. The local "Url" starts with a capital, so it reads like a type. I'll rename them to methodName and url. Every use sits inside this private method, and Java binds parameters by position, so callers don't change. The string passed to getDeclaredMethod is still the caller's value, so the reflective lookup behaves exactly as before. I'll leave the odd name cls_MaintenanceModeUtils alone to keep the change small.

The same cleanup fits in two other places. In SecurityProviderUtility, ConnectionStatusCode becomes connectionStatusCode. In the TLSSocketFactory constructor, the parameter TrustManagers becomes trustManagers, and the ctx.init call is updated with it. Every use of each name has to move with it, or compilation breaks. No new test is needed, since this is a pure rename. Existing tests should still show that getUrl returns null in commercial builds and the reflected value otherwise.